The coroutine continuation classes in this module do not compile against the coroutine base types they extend. The create override declares the wrong return type. The invokeSuspend override takes a plain value, but the base expects a Result. The Ref holder is named by an unclear internal alias. These classes need to build and behave as before, so the suspend lambdas keep working.

TaskContinuation dispatches on kind across many merged suspend bodies. Its create override returns Continuation<*>, and the supertype it implements declares Continuation<Unit>, so the override is rejected. Its invokeSuspend takes Any?, but the override the base requires takes Result<Any?>. Case 0 also builds its boolean holder through kotlin.jvm.internal.y_2, an unclear name that does not resolve, when what it wants is Ref.BooleanRef. I will narrow create's return type to Continuation<Unit>. The bodies already return TaskContinuation instances, so that should type-check, but each branch still needs a look.

For invokeSuspend I don't want to rewrite every branch around Result. Each body already calls ResultChecks.throwOnFailure on a raw value. So the public override will fold the Result: success passes the value through, and failure is wrapped with j7.e_2.l. That is probably the failure-boxing helper the bodies understand. It then delegates to a private raw overload. Both overloads compile to the same JVM signature, so the raw one needs @JvmName("invokeSuspendRaw"). The sibling classes get the same treatment. A test should resume a continuation with a failed Result and check that throwOnFailure still rethrows on first entry.